When the delete-account settings screen builds its fragment, it fills the arguments through a builder typed by an unclear single-letter class and a bare field `a`. That is hard to read and maintain. The code should use the readable fragment-builder API so the argument handling is clear.

Today `getFragment` creates a `DeleteAccountFragment.Builder` but stores it in a variable typed by the unclear class `c` imported from `a2.a.a.c.c`. It writes "flagSecure" as true and "reason" as given, even when null, into the builder's bundle through field `a`. It then passes that same bundle to a newly created `DeleteAccountFragment` through `setArguments`. The behaviour is fine. The problem is that `c` and `a` say nothing about what they are, and several other adapters and consumers use the same pattern.

I'll type the variable as the androidannotations `FragmentBuilder` and reach the bundle through `args()` in place of the raw field. I won't rewrite this into a different construction path, because the intent here is purely readability. The keys, the hard-coded true for flagSecure, and passing a null reason through unchanged must all stay exactly as they are. The other pager adapters and listeners need the same switch. A test should check that the returned fragment's arguments hold flagSecure true and the given reason, including null.